When the reference clock auto-calculate dialog opens with new settings, the best output frequency it shows is computed from the previous input frequency, not the new one. The initial result should reflect the input frequency passed in, so users see a correct suggestion right away.

In setInitialSettings, the target spinner gets its value first through spn_TargetFrequency.setValue, and only afterwards is _inputFrequency assigned. setValue probably fires a change listener that recalculates the best output, and that recalculation reads _inputFrequency. At that moment the field still holds the old value, so the displayed result is stale. The comment in the method even describes this ordering. The simplest fix is to assign _inputFrequency before calling setValue and to rewrite the comment to match. I prefer this to adding an explicit recalculation at the end of the method, which could run the calculation twice.

One edge case: if the spinner already holds the same value, setValue may fire no change event, so no recalculation runs at all. That case still needs a look, but it is not what this fix is for. Updating lbl_spllInputFreq can stay where it is. A test should open a PIC32CX BZ device, call setInitialSettings with 6000000.0 and 48000000, and check that lbl_bestOutputFreq reads "6,000,000".